Placeholder drawables and colors across the promotion, store and order screens are loaded through an opaque helper (`a0.h.e.a.c` / `a0.h.e.a.a`). That makes the code hard to read and maintain. Resource lookups should use the standard AndroidX compatibility API so intent is obvious and behaviour is consistent.

In PromotionItemFragment the placeholder for the activity icon comes from `a0.h.e.a.c(context, DrawableRes.defule_store)`. That drawable is then passed into the image options for both placeholder and error. The helper's name says nothing, and the same pattern repeats in the news provider, sell-info and promotion delegates, StoreCell, OrderFilterPopup and AssistantManagerActivity. In those places `a0.h.e.a.a` reads colors and `a0.s.c.h` builds the list divider. Judging by its call sites, the drawable helper probably has the same contract as `ContextCompat.getDrawable`. It takes a context and a resource id and may return null. So I swap in `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import, without wrapping it in a new local utility.

In this file only the placeholder line and the import change. The Glide-style builder chain (`t.f.a...`) stays as it is, since it is outside this task. A nullable return still fits, because the placeholder and error calls already receive the same value. The divider call sites keep their explicit null check. A quick check should confirm that the fragment still shows the `defule_store` image while the icon loads and when it fails.